In the nearby list, a recycled row rebound to someone with no head icon, no work image or no age can still show the previous person's details. Their head or picture can appear when a download that is still running finishes, and their age can stay on screen. Each row should show only its own person.

Right now getView in NearbyAdapter resets imgHead to icon_nohead and imgZuopin to the emZhanWeiBg colour before any load. It only sets a new tag when there is a URL to load. The load callback finds its view by tag, so a row rebound to a user without an icon or image keeps the old URL tag. The earlier download then finds that row and puts the old user's bitmap into it. txtAge has a similar gap: it is only set when nearby.age is non-null, so a null age leaves the previous text in place.

I clear each image view's tag to an empty string right after the placeholder. Then a row with a URL gets its new tag, and a row without one is no longer found by any pending load. I also set txtAge to an empty string when there is no age. The other adapters have the same reset pattern and the same hole. ZuoPinAdapter, MyFriendAdapter, MyCommentAdapter, WhoZanMeAdapter, CommentAdapter, HotUserAdapter, HuoDongAdapter and HuoDongInfoAdapter all get the same tag clearing. ZuoPinAdapter also has the age fallback. A test should put two rows on a tall screen and rebind a row from a user with a head and a work image to one with none and no birthday, while the loads are still running. It should then check that the name, an empty age and no stale images are shown.